The shared screen content lambda, and the composable helpers it calls, are typed against `t0.k_2`, an unclear name, instead of the Compose runtime's `androidx.compose.runtime.Composer`. Code that expects an ordinary `(Composer, Int) -> Unit` content slot cannot take this class or its payload lambdas without casting, and readers cannot tell what `t0.k_2` is. The lambda's signature, its `invoke`, and every content-slot cast inside it should use `Composer`, consistently with the other screen lambdas and composable helpers. Rendering behaviour for every `kind` must stay exactly the same.

Today `ScreenContentLambda` implements `(t0.k_2, Int) -> Unit`. `invoke` forwards to `renderContent(composer: t0.k_2, changedFlags: Int)`, which switches on `kind`. Most branches cast `first`, `second` and `third` to concrete payload types and pass `third` on as a `(t0.k_2, Int) -> Unit` content slot, along with the composer and `dh.d0_2.L0(changed or 1)`. The later branches that lay out a column or a box also cast their header, trailing, actions or content payloads to that same function type before calling them. So `t0.k_2` runs through the public surface of the class as the composer parameter type.

The problem is that type. Everywhere else in Compose, a content slot is `(Composer, Int) -> Unit`. Other lambdas and helpers in the project are moving to `Composer` at the same time: `EditScreenContentLambda`, `TemplateCustomizeScreen`, `ProfileContentLambda`, `ContentLambda2`, the `app.flow` screen lambda, and the `MainComposables` and `BackupComposables` entry points. If this class keeps `t0.k_2`, it stays the odd one out. It would be the one place where callers and readers have to map the two types by hand.

The fix is to import `androidx.compose.runtime.Composer` and use it in the supertype, in `invoke`, in `renderContent`, and in every function-type cast. I am not wrapping or adapting anything. I am also not adding an overload that takes `Composer` and casts down to `t0.k_2`, because that would keep the unclear type as the real contract. Keeping the unclear type as the real contract is exactly what I want to get rid of. The two local `composer as t0.o_2` casts stay as they are. They ask for a concrete implementation type, which is a separate question from the parameter type. They probably still hold because the runtime hands over its implementation object either way, but I should check that `t0.o_2` really is reachable from the `Composer` that gets passed in.

The casts need some care. A cast like `third as (Composer, Int) -> Unit` is unchecked: at runtime only `Function2` is verified. So changing the type arguments alters no runtime behaviour. A payload that does not match its `kind` still fails with ClassCastException on its concrete cast, just as the class comment says. Branch 4 passes `third` through without a cast and needs nothing. `changedFlags` still drives only the early returns, and the stored `changed` is still what gets forwarded, so the skip logic does not move.

What has to change with this class: every callee that now receives a `Composer` must declare `Composer` in its own signature, or Kotlin will reject the call. `MainComposables.HomeMainContent` and its neighbours are already being updated. I still need to look at `ItemStateHolder.provideState`, `bl.g0_2.g`, `kotlin.jvm.internal.k_2.f`, `c1.h_2.f`, `m1_2.a` and `b1.b_2.d`, and at whoever constructs `ScreenContentLambda` and stores it as a `(t0.k_2, Int) -> Unit`.

For tests, the first thing to lock down is that the project compiles and that a `ScreenContentLambda` can be assigned where a `(Composer, Int) -> Unit` is expected. After that, a composition test per `kind`, or at least for the layout branches, should render the same tree as before. A test with a payload of the wrong kind should still throw ClassCastException. The skip path should still return early for the same `changedFlags` values.